Visibility calls in OnboardingSheet pass raw integers such as setVisibility(0) instead of Android's named View visibility constants. This makes the intent hard to read and easy to get wrong. The calls should use the named constants without changing behaviour, matching similar cleanups elsewhere in the app.

In OnboardingSheet, all three branches that fill the onboarding text views end by calling textView4.setVisibility(0). The number 0 is Android's value for View.VISIBLE, so today the code works. A reader still has to remember that 0 means visible and 8 means gone, and other files have needed comments just to spell that out. Swapping in View.VISIBLE makes the meaning plain and keeps the exact same value at runtime. I am choosing the named constant over a helper or over pulling the repeated call out of the branches, because the aim is readability with no change in control flow.

This file probably needs an import of android.view.View if it does not already have one. That import still needs checking. Behaviour does not change, so any test only needs to confirm that textView4 is still visible in every branch.